The version service method that returns the app's integer build number, used for update checks and review-version gating, is called appVersionTwo. The name says nothing about what it returns and sits confusingly next to appVersion(). Give it a descriptive name.

SingletonService exposes two version methods. appVersion() returns a string, "android-v3.3.18" in SingletonImpl. appVersionTwo() returns the integer 33000018. Every caller uses the integer. MineSettingActivity and MainController compare it against the server's latest version with <= to decide whether the app is current. The login controllers and LoginGuideActivity compare it for equality against the server's review version. The name "Two" hides all of this, so I'm renaming it to appVersionCode, which matches what it is.

This is a pure rename. The interface method, the SingletonImpl override, every call site in the login controllers, LoginGuideActivity, MainController and MineSettingActivity, and the comments that mention the old name all change together. The return value, the <= and == comparisons and the listener results stay the same. I'll search the whole project for any remaining appVersionTwo reference, including other implementations, and check that it compiles. A rename needs no new behavioural test. Existing checks on the review-version and update logic should pass unchanged.